The view code is full of explicit casts on `findViewById` results and adapter items that the compiler and IDE flag as redundant. I want them cleaned out across the project so the code reads more simply and the warnings go away. Behaviour must stay exactly the same.

In this history list, the item click listener casts `historyAdapter.getItem(position)` to String before calling `parentActivity.returnUrl`. The row builder casts `rowView.findViewById(R.id.label)` to TextView. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so these casts add nothing. The adapter's `getItem` probably already returns String, given the typed `items` list it reads from. I'll check that it does, because dropping that cast only compiles if it does. I'd rather rely on inference than add explicit type witnesses, which would be just as noisy.

The same cleanup applies to the list, bookmark, dialog and activity classes. In Util, the `findViewById` result passed as the parent argument to `inflate` is inferred as ViewGroup, so the `ViewGroup` import becomes unused and goes too. A wrong view type still fails at runtime with a ClassCastException, just as before. I should confirm the build's compile SDK actually has the generic signature. The check is a clean build, plus a history tap that still returns the URL.